The chart-related view models still refer to chart types by unclear short names from package `L`: `dH`, `L.i5kA_2`, `L.iwE_2` and `L.noOp_2`. These names say nothing about what they stand for, so the sleep, heart-rate, blood-sugar and water charts and their value formatters are hard to read and easy to get wrong. I want the view models to use the MPAndroidChart data types they actually work with: the entry type, and the candle, bar and line data set types. Behaviour must stay exactly the same.

Today `StepViewModel` holds several chart LiveData fields. `sleepRecords` and `bloodSugarRecords` are typed with `androidx.lifecycle.lfp_2`, and `heartRateRecords` and `waterRecords` with `MutableLiveData`. Their element types are `L.i5kA_2`, `L.iwE_2` and `L.noOp_2`. The three `ValueFormatter` implementations for steps, weight and blood pressure override `formatEntry(dH)`. The static helpers `reloadStepChart` and `reloadHeartChart` take a `dH` entry and clear it to null when bit 1 of the mask is set. The same pattern repeats in `HistoryViewModel`, `HeartTrackerViewModel`, `HeartTrackerModel`, `WaterChartViewModel`, `WaterReminderViewModel` and `ChartViewModel`.

These opaque names are the problem. Nobody can see that `dH` is a chart entry, or that the other three are data sets. The charting library already offers these as `Entry`, `CandleDataSet`, `BarDataSet` and `LineDataSet` in `com.github.mikephil.charting.data`. I map them by how they are used. `dH` is the entry passed to formatters and selection callbacks. `i5kA_2` backs sleep and history summaries, which suits candle-style ranges. `iwE_2` backs heart rate and water, which are bars. `noOp_2` backs blood sugar, which is a line. I could add local wrapper types with friendlier names, but that adds a layer over classes the library already names well. Using the library types directly is simpler, and it keeps the code in line with whatever builds the data sets.

This has to be done consistently, because `ValueFormatter.formatEntry` is an interface method. If I change the parameter type in one implementor but not in the interface, the override breaks. So `app.chart.render.ValueFormatter` must change to take `Entry`, along with every implementor. Each view model drops its `L.dH` import or its fully qualified `L.dH` references and gains the charting imports. The producers that push lists into these LiveData fields, such as `BmiChartBuilder`, `BpChartManager` and `ChartDataHolder`, probably build the old types. They need a look so that what they post matches the new generic parameters. Any observers in fragments that cast the lists need a look too. Selection jobs such as `WaterChartSelectionJob`, which take the entry, also need their constructor signatures updated.

There are some edge cases. The `$default` helpers set the entry to null when `(mask & 1) != 0`, and reset the index when `(mask & 2) != 0`. That null handling must survive the type change unchanged. The formatters also return "" when the backing list is null, and that must stay. I leave `lfp_2` alone here; only element types change.

For tests, the focus is that behaviour stays identical. `stepValueFormatter` and `bpValueFormatter` given an `Entry` at some x should return the same label as before, and "" when their lists are null. `weightValueFormatter` should always return "". `reloadStepChart` with mask bit 1 set should launch with a null entry, and with bit 2 set should launch with index 0. Beyond that, a clean compile across all the view models is the main check that the interface and its implementors agree.